LoginPlugin still speaks to Flutter through short, unclear types and methods (j_2, i_2, b, channel.d, call.a and so on) rather than the standard Flutter embedding API. FlutterPlugin is moving to the public API at the same time, and the launcher activity registers every plugin on one FlutterEngine. LoginPlugin has to compile against that same API and keep its behaviour on the "com.ixrovel.tv.video/login" channel: QR login events, cache and download handling, and blank download errors. Only then can the whole set be built and exercised in Robolectric tests that drive the channels from a fake Dart side.

Today LoginPlugin implements j_2.c and keeps a static j_2 channel. registerWith takes a b engine and builds the channel from flutterEngine.h(). Every push to Dart goes through channel.d(name, argument, new j_2.d(){...}), and incoming calls arrive as an i_2 whose method name is read from the field a and whose arguments come from call.a(key) or call.b. What these names mean is unclear from the file alone. They do line up one-for-one with MethodChannel, MethodCallHandler, Result, MethodCall.method, argument(key) and arguments. FlutterPlugin is being moved to those public names, and the launcher activity registers LoginPlugin next to it on a FlutterEngine. If LoginPlugin is not moved too, it stops matching the engine type the activity hands it.

I am doing a straight rename rather than a restructure. The imports become FlutterEngine, MethodCall and MethodChannel. The class implements MethodChannel.MethodCallHandler, and the static field becomes a MethodChannel. Every channel.d becomes channel.invokeMethod with the same method names and arguments: regetParams, getCode, showImage, snanning, updateProgress, showError. Every anonymous j_2.d becomes MethodChannel.Result. I am tempted to fold the many near-identical callbacks into one helper, or to share code with FlutterPlugin, since the class comment already says it mirrors it. I am leaving that out so behaviour stays easy to compare. The blank "" argument to showError from cancel and error stays as it is.

There is one asymmetry to keep. FlutterPlugin builds its channel from getDartExecutor().getBinaryMessenger(), the counterpart of its old h().j(). LoginPlugin used plain h(), so it now uses getDartExecutor() directly, and DartExecutor can serve as the messenger. Its registerWith still does not hand the channel to MyApp, and it still creates a fresh plugin bound to the given activity.

onMethodCall needs a signature change. It used to declare throws PackageManager.NameNotFoundException, but MethodCallHandler.onMethodCall declares no checked exceptions, so the throws clause has to go. I still need to look through the branches I am not touching, such as cacheSize and trun2Second, for anything that really throws that checked exception and would then need its own catch. Argument reads become call.argument(...). For getQrCode that means appId, scope, nonceStr, timeStamp and signature, and for getNativeResult it means key1 and key2. The cast on apkUrl stays. openPlayer passes call.arguments to PlayerActivity.start and, as before, sends no reply. The static channel still means the latest registerWith call decides which channel every instance and listener uses.

Other code must match. The launcher activity passes its FlutterEngine to all six plugins, so PlayerPlugin, SignPlugin, SoundPlugin and UpdatePlugin probably need the same conversion, and MyApp.setChannel probably has to accept a MethodChannel now. The download builder calls (D, b, E, c().g()) and the g_2 activity type keep their current names.

A test should launch MainActivity under Robolectric and use the fake Dart side to call "com.ixrovel.tv.video/login". It should check that getNativeResult and getLocalAuthCodeByParam answer "success success". It should also check that outgoing calls land on the login channel and not on jump_plugin, for example a showError push or a download error arriving as "login showError" with an empty argument. Pinning the channel split matters most, because registering both plugins on one engine is exactly where a wrong channel name or messenger would show up.